Every API loader (user detail, login, upload, and the form 5, 6 and 7 saves) still has a private method called callToLoginAPI and a method called setStudentStatus that builds its request parameters. These names are misleading copy-paste leftovers. Each loader should describe what it really does, under one naming scheme, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In UserDetailAPIDataLoader, loadInBackground delegates to callToLoginAPI. That method checks the network, builds a RestAdapter, and calls getUserDetail with the map from setStudentStatus. The map holds only "UserId" mapped to uid, and a null uid is sent as-is. Nothing here is about logging in or student status. The names probably come from copying the login loader, and the other loaders have the same ones. I'll rename them to callToAPI and getParams in this loader and in the sibling loaders together, so the names mean the same thing everywhere. I won't give each loader its own specific names, because one shared pattern is easier to scan.

callToAPI is private, so only loadInBackground uses it. setStudentStatus is public, though, so I still need to check other code for callers before removing that name. Behaviour must not change: the same endpoint, the "UserId" key, the null-response path on failure, and the offline toast. A test should check that getParams returns a map containing only UserId and passes a null uid through unchanged.